The image helpers post their results to the UI handler with bare numbers: 2101 once the preview image has loaded, and 2102 for every outcome of the preview download. Nothing shows which handler case each number belongs to. A typo, or a clash with a code used elsewhere, would fail silently. Related code posts 1802 and switches on 1803 the same way. These message IDs should be named shared values, so that senders and receivers plainly agree and a reader can follow an ID to where it is handled.

Right now ImageUtils builds a SyncParam in each ImageLoadingListener callback that posts, and calls uiHandler.postCallback with a literal. The preview path posts 2101 with the loaded image and the progress dialog. The download path posts 2102 from three places: the failure callback and the cancel callback set flag 0, and the completion callback sets flag 1 and puts the bitmap in data. The problem is not behaviour. The numbers are opaque, and the receiving switch statements have to repeat the same literals. That is how sender and receiver drift apart.

The project already has CommonMessageCode in the common package. The same cleanup replaces 1802 in RedirectResponseUtil with MESSAGE_LOGIN_ERROR_RETURN and case 1803 in StartController with MESSAGE_START_THREE_LOGIN. I will follow that pattern and use MESSAGE_PREVIEW and MESSAGE_PREVIEW_DOWNLOAD, with the import added, rather than add a local constant or an enum. Switch cases need compile-time int constants, and an enum would not fit the existing postCallback(int, SyncParam) signature. Keeping one shared holder means the handlers can switch on the same names.

The key risk is value drift. The two constants must equal 2101 and 2102 exactly, or any receiver still matching the old literals stops getting these messages. I still need to check that those entries exist in CommonMessageCode with those values. I also need to look at which controllers or handlers switch on 2101 or 2102 and move them to the names too. The flag and data contract stays the same. A test should post from each of the four callbacks and check that the handler gets the expected ID, with flag 0 and no bitmap on failure or cancel, and flag 1 with the bitmap on completion.